Two problems on the "Me" tab. In the help/FAQ list, an answer row can show up styled like a question header once the list recycles a row, so answers look wrong. Separately, if the storage permission request is cancelled and comes back with no results, the user should still get the usual warning that missing file read/write permission may stop file sharing.

In QuestionListAdapter, getView gives even positions the header look: the bg_header background on the container and title, and white_gray text. Odd positions get nothing, and the existing comment says so. A fresh row inflates with the layout's white background and dark text. But a convertView that was last a question keeps the header colours when it is reused for an answer. The fix is to restore the odd rows explicitly: a white container, no title background, and 0xFF333333 text. I prefer that to turning off recycling or inflating a new view every time. To pin this down in the Me-tab test, I will render position 0, pass that view as convertView for position 1, and check the background ColorDrawable is Color.WHITE and item_tv1's text colour is 0xFF333333.

For permissions, a cancelled request arrives at onRequestPermissionsResult with empty permission and grant arrays. The fragment's handler for request code 121 probably assumes a first grant result is present, so that case needs a look. An empty result should count as not granted and show "缺少文件读写权限，可能会造成无法分享文件". The test finds the fragment at R.id.fragment through the support FragmentManager, delivers code 121 with empty arrays, and asserts that toast.